The bulk booking form crashes when the passenger count is not a whole number, such as letters, a decimal or a number too long to fit. It should show the invalid-quantity error instead. Also, the remembered chip selection is only set once the user taps a chip. A form submitted with the default chip should use the chip that is checked on screen.

Today the pax count rule rejects a blank value, or a digits-only value below 10. Anything else falls through to the next rule, which calls paxCount.toInt() to compare against 2000. Input like "abc" or "1.5" therefore throws there. So does a digits-only string too large for an Int, which already throws in the first rule. Rather than adding more checks next to isDigitsOnly, I parse once with toIntOrNull and treat a failed parse as 0. Blank, non-integer and overflowing input all land on error_invalid_quantity. Negative numbers parse and are below 10, so they fail as well. Once this rule passes, the later toInt() call is guaranteed to parse, so the 2000 cap can stay as it is. One trade-off: an overflowing number now gets the invalid-quantity message, not the max-quantity one.

For the chips, selectedChipIndex is only assigned inside setOnCheckedChangeListener. Until the user taps a chip, it probably holds a value that doesn't match the chip checked in the layout. I seed it from binding.chips.checkedChipId before registering the listener. It keeps storing a view id, not a position, which matches the existing comment. Tests should cover "9", "10", "2000", "2001", blank, "abc", "1.5" and a very long digit string. A further test should check that submitting without touching the chips uses the default checked chip.